Several fragments, including the geofence editor, build their alert dialogs by calling helpers with short, unclear names: `a.s`, `a.p` and `a.r` under the `androidx.core` package. At a call site you cannot tell what kind of dialog will appear or how many buttons it has. The goal is to have these screens call dialog helpers whose names say plainly whether they show a one-button or a two-button dialog. What users see should not change: the same titles, messages, buttons and actions. Only the code should become easier to read and maintain.

Today `EditGeofenceFragment` creates four dialogs. The location permission prompt, the discard-changes prompt and the start-time-in-past prompt use `androidx.core.a.s` with a title, a message and two actions. The generic alert in `showAlertDialog` uses `androidx.core.a.p` with a single action. Each call is guarded the same way: the stored dialog field is null, `activity` is not null, and the activity is not finishing. The guard is what keeps a second dialog from opening. The helper names tell a reader nothing, which is the whole problem. Other fragments follow the same pattern, and some also use `a.r` for two-button prompts.

I plan to route every call through a helper object in `ui_modules.base` that has two clearly named entry points, `showTwoButtonDialog` and `showOneButtonDialog`. Each call site needs only a new import and a new callee, and the arguments stay as they are. I prefer this to inlining an `AlertDialog.Builder` at each site, which would repeat the layout and button wiring many times and risk the screens drifting apart in style.

The helper must take the same arguments the existing calls pass. Some sites pass a nullable `activity` and others `requireActivity()`. Titles and texts come from `resources?.getString`, so they can be null. The helpers' return types must still fit the existing fields, such as `permissionDialog`, `discardChangeDialog`, `startTimeDialog` and `dialog`. One thing still needs a look: whether `a.r` and `a.s` really behave the same, since both now map to the two-button helper. I also need to confirm that the listener order (positive first, then negative) is unchanged. Tests should check that each prompt shows the expected title, message and button count. They should also check that a second trigger while a dialog is stored opens nothing, and that each button fires its listener.